The widget code names locals and fields in ways that mislead. A widget config is held in a variable called `project`, a RemoteViews in `versions`, and a `WidgetDataManager` in `wDataHelper`. There are also leftover `l` and `m` prefixes. Names should say what each value holds, so the code reads clearly and is easier to maintain.

In ProjectWidget's createRemoteViews, the result of getWidgetConfig(appWidgetId) is stored in `project`. That value is a widget config, and the code reads `parentObject?.uuid` off it, so anyone reading `project` would expect a project object. I'm renaming it to `config` and passing it to updateViews, updateData and setClickListeners the same way as now. Nothing else changes: a null config or a missing parentObject still gives a null uuid, and the click targets still fall back to "1_step_actions".

The same cleanup is needed in the other widget files. In BaseWidget `versions` becomes `views`. In WidgetConfigureViewModel the injected `wDataHelper` becomes `wDataManager`, which matches its type and the fragment's field. In WidgetListDialogFragment I'm dropping the `l` and `m` prefixes and calling the config `widgetConfig`. These are pure renames, so behaviour should not change. The existing widget tests, if there are any, only need to keep passing. A compile is the main check that every reference was updated.